When a user removes a reminder from a calendar item, the app deletes every device calendar event whose title matches that item's title. If two calendar items share a title, removing one also wipes out the other, along with any unrelated event on the device that happens to have the same title. Removing a reminder should delete only the event that was added for that particular item. The holder also needs to read the renamed fields on CalendarEvent (timestamp, coin, coinIcon) so that it builds against the current model.

Right now removeFromCalendar in CalendarItemHolder calls CalendarProvider.removeEvents with only the context and item.title. The method's own doc comment says that two items sharing a title are removed together. The provider walks every event on the device and deletes each one whose title equals the given title exactly. An empty title matches nothing. Title alone does not identify the event this holder created, so that is the cause of the over-deletion.

addToCalendar already passes item.time * 1000L as the event start in milliseconds. I'll extend removeEvents to take a start time and skip any row whose DTSTART differs, then pass the same seconds-to-milliseconds value from removeFromCalendar. Title plus start time matches how we create the event, so the two sides stay symmetric. Storing the event id at add time would be more exact, but it needs persistence the item doesn't have. Matching on start time fixes the common case without that. An edge case remains: two items with the same title and the same timestamp would still both be removed. An event the user moved in their calendar app would no longer be found. DTSTART must be compared as a long against the same * 1000L value, or the match will never succeed.

At the same time the CalendarEvent fields are renamed: time becomes timestamp, iconUrl becomes coinIcon, and coinName becomes coin. I'll update the bind code, the addToCalendar comment and the call, and the doc comment. CalendarHeaderHolder and the other callers of removeEvents probably need the same updates, so I'll check them. A test should add two events with the same title but different start times, remove one, and confirm that the other survives. A second test should confirm that an empty title still deletes nothing.